The army and unit code names its mine handling after things it does not do, and that makes the rules hard to read and the tests hard to trust. A mine slot is called a "spawn cell". A flag called "revealed" is true when the slot is free. A mine a sapper has spotted is marked "canAttack". Laying a mine is "recordRevealed". The unit checks for clearing mines, laying mines, healing and draining are called move, fire, capture and wait. I want every name to say what it does, with no change to game behaviour, saves or level files, so the rules tests read as a description of the rules.

Each army's controller keeps 15 mine slots. Each slot has a cell pair in spawnCells, a flag in revealed, and a flag in canAttack. A true entry in revealed means the slot is free, and the doc comment on recordRevealed has to spell that out. recordRevealed takes the first free slot and writes the cell there. markRevealed clears a mine. canTargetAt(x, y, team) asks whether a team knows of a mine on a cell. markReachable sets canAttack on an opponent's mine when a live sapper has a cleared cell within viewRange of it, compared as squared distances. The controller also has setTarget, which queues a destruction animation, and the scripted army's spawnX and spawnY, which are really where it aims its strike.

On Unit, canMove, canFire, canCapture and canWait just call onNeighbour with 0 to 3. According to the rules tests these mean clear a mine, lay a mine, heal and drain. canPlaceAt, canStrikeAt, canDeployAt and deployAt are the per-cell versions. None of these names is wrong about how the code runs. They are wrong about what it means, and the tests show the cost. A line that asserts "a medic lays no mines" calls canFire. The bomber test asserts that a mine is gone through canTargetAt.

I could leave the code alone and add more comments, but the comments are already there and the names still mislead. I rename instead. The mine methods become layMine, clearMine and mineKnownAt. The slot arrays become mineCells, slotFree and exposed. The exposure methods become exposeMines and exposeAllMines, and setTarget becomes showDestruction. The Unit checks become canClearMine, canLayMine, canHeal and canDrain, with canLayMineAt, canClearMineAt, canDrainAt and drainAt for single cells. The scripted army's fields become strikeX and strikeY. clearPaths, which the test setup calls, I also want to rename to clearExperience, but only after I check its body really resets experience rather than anything path-related.

One thing I decide on purpose: slotFree keeps the current polarity, where true means free. Flipping it to an "occupied" flag would read a little more naturally, but it would change the meaning of the booleans written into saves. It would also change the level loader, which sets each loaded slot to false. Keeping the polarity means the save reader still reads, in order for each of the 15 slots, two ints and then the two booleans. Old saves and level files stay valid. The only cost is that the name now carries the inverted meaning the comment used to explain.

The rename reaches the save loader, the level loader and its comments about mine cells and the optional strike cell, the controller, Unit and the scripted army. It also reaches every caller of the renamed methods, such as the beginTurn path that calls exposeAllMines and whatever triggers the destruction animation. I still need to search for those callers, and for any UI or command code that calls the Unit checks. In the rules tests I only swap names. Every assertion, its message and its expected value stays exactly as it is.

The tests should show that nothing moved. A blocking exposed mine still costs 1000 to enter and a hidden one still costs 10. Sapper exposure still obeys view range and fog. Flooding still clears a slot's exposed mark. Win type 3 stops counting a cleared mine. The state-dump test, which builds a string from each slot's cell, free flag and exposed flag, should produce the same output, which confirms the save layout is untouched.